The UI tests in InventoryTest have a helper that opens an item, but it only works for the HDMI item. The test for the desk lamp with photos therefore repeats the search-and-tap steps by hand. I want one helper that opens any stocked item by its name, and I want every test that opens an item to use it. Then the search flow lives in one place, and new tests for other items do not copy it again.

Right now `openHdmi` types the run's `tag` into the "Search inventory…" field and then clicks the node whose text is `hdmi`. Three tests call it. `failedTestRecordKeepsTheItemsPhotos` stocks a "Desk lamp $tag" item and then does the same two steps inline with that name. The only thing that differs between the two cases is the text that gets clicked, so the helper is tied to one item for no good reason.

I'll make the name a parameter and rename the helper to `openItem(name: String)`. The search input stays `tag` in every case. This works because each stocked item's name probably contains the tag, which narrows the list to this run's items. I'm not adding a second helper for the lamp, because that would leave the same duplication in a different form. I'm also not putting the search text in the parameter, because filtering by `tag` is a fixture convention the callers shouldn't have to repeat.

The three HDMI tests then call `openItem(hdmi)`, and the photo test calls `openItem("Desk lamp $tag")`. This is only a refactor, so every test should do exactly what it did before, with the same clicks, the same text, and the same assertions. I still need to check that nothing else in the file refers to `openHdmi`.